When the device rotates on the apps screen, the re-created screen comes back with empty lists: installed apps such as "Notes" no longer appear in the by-date list after the turn, even though they showed before it. The lists should fill again after rotation, just as they do on first launch, and the view pager should stay visible.

Today the presenter loads apps only on the first attach. A later attach only pushes lists through showAppLists if some arrived while no view was attached (pendingDateApps is not null). After a rotation, the old view has already received its lists, so nothing is pending. The new AppsActivity attaches a fresh view that has no lists, and the presenter does nothing for it. I want the presenter to notice that a different view is attaching and load again for it. Tracking the last attached view and comparing it with mvpView is enough. A re-attach of the same view with nothing pending stays a no-op. The pending branch still comes first, so lists delivered while detached are not fetched twice. My guess is that the cached apps, which the first load and the old view's package changes filled, come back quickly from that reload. That still needs a check inside loadApps.

The test in AppsActivityTest installs one app, waits until the by-date list holds one item, then calls controller.recreate. Recreate needs the new window's first frame at once, so around that call I unpause ShadowChoreographer and idle one frame, then pause it again. On the new activity's first fragment, I wait until row 0's title reads "Notes" and assert that apps_apps_view_pager is VISIBLE.